The omnisearch sections adapter no longer lines up with the APIs it depends on. It still hands click handlers to its nested guest and reservation adapters through a setter-style call, and its constructor takes an untyped List<Any>. The project is being brought in line with the current adapter and binding APIs. This adapter should compile against them, take a typed, possibly null list of Restaurant, and keep routing clicks exactly as it does today.

Today OmniSearchSectionsAdapter is built with a List<Any>. When binding a GUEST or RESERVATION section, it points itemList at the shared guestsAdapter or reservationsAdapter and calls setClickListener with a lambda. That lambda forwards to the outer guestClickListener or reservationClickListener as they stand at click time. The same kind of update is happening in other adapters: binding property writes become explicit setX calls, header icons are renamed to leadingIcon and trailingIcon, and isHeader() becomes a property. So I'm matching this file to the current shapes too. The nested adapters' click handler becomes a plain assignment to a clickListener property, which I expect they now expose; I'll confirm that before relying on it.

I want to keep the forwarding lambda, not assign the outer listener directly. Assigning it directly would freeze whatever value it had at bind time and break the "as it stands at click time" behaviour the comment describes. The handler is still reset on every bind. The constructor parameter becomes List<Restaurant>?, so callers need a look: anything passing a non-Restaurant list fails to compile, and null is now allowed. A test should check that tapping a guest or reservation row calls the outer listener set after binding, and that building the adapter with null works.